The challenge screen's LiveData observers each read the fragment's delegated-properties array into a local variable that is never used, and import KProperty just for that. This is dead code that clutters every callback. Remove it, with no change in observer behaviour.

In CurrentChallengeStateObserver.onChanged, the code assigns CurrentChallengeFragment.$$delegatedProperties to a local kPropertyArr. Nothing reads that local afterwards. The rest of the method casts the emission to Boolean, null-checks the fragment, and works with currentChallengeFragment.adapter. The KProperty import exists only for that one line. Reading a static field has no side effect worth keeping here, so I can delete the line and the import without changing behaviour. It is odd to fetch a field only to discard it, and I won't guess at why it was written.

The same unused local appears in the sibling observers and listeners for the current-challenge, challenge-post, all-challenges, welcome and FAQ screens. Some of them spell the field delegatedProperties and others $$delegatedProperties. I'm cleaning all of them together so the pattern goes away everywhere. Once every reader is gone, it is probably worth checking whether the fragments still need that field exposed at all.

There is no new logic to test. The build must still compile. The existing behaviour also needs to hold: emissions that arrive before the adapter exists are still dropped, and the other observers still react to their values as they do now.